The checkout screen and several nearby classes carry a lot of lint noise: fully qualified resource references, a bare numeric request code for the barcode scan result, unused locals and adapters, redundant casts, and needlessly wide variable scope. None of it changes behaviour, but it hides real warnings and makes the code harder to read and review. Please clean these up so the checkout flow reads plainly and the warning list is short. Scanning, load-range and material selection, toll copying and distance parsing must behave exactly as they do today.

A few places in the checkout activity refer to the back button and heading through the fully qualified com.wassit.customer.R, while the rest of the file uses plain R. That happens in the drawer setup, in initializeFields, in the click listener registration and in the onClick switch. Mixing the two reads as if two resource classes were involved. Plain R probably resolves to the same generated class, and every other id in the file already depends on that. I still want to confirm the R import before I rely on it, especially for the switch case, which needs a compile-time constant.

In onActivityResult the scan branch switches on the literal 49374 and then calls IntentIntegrator.parseActivityResult. The integrator defines its own REQUEST_CODE, so I will switch on that constant. It ties the case to the request the integrator actually starts instead of a number a reader has to look up. The constant probably has the same value. If it did not, the scan result would stop arriving here, so I will check this first.

The load-range and material dialogs each build an ArrayAdapter, fill it in a loop, and never pass it to the builder. The builders take the String arrays directly through setSingleChoiceItems and setMultiChoiceItems. Those adapters are dead, and so is the LinearLayout.LayoutParams built in initializeFields. I will drop them, and the ArrayAdapter import goes with them. Calls of the form Arrays.asList(array).get(i) become plain array indexing. For a valid index the result is the same. Both forms throw an IndexOutOfBoundsException family error on a bad index, so how an unexpected loadRangeSelectedPosition fails does not meaningfully change. In openMaterialDialog I declare mList as ArrayList, so the positive button assigns it to selectedMaterialArray without a cast. It is still the same list object, and ticks are still added and removed in tick order. The separated-string array is assigned once and used inside the lambdas, so declaring it in one statement keeps it effectively final.

A few other spots only need their scope or form tightened. The toll loop's index x lives outside the loop although nothing reads it afterwards, so it moves into the for header. The distance parsing holds two temporary JSONObjects that I can inline. The result is the same value lookups, with the same JSONException if a key is missing. The dialog layout calls use the fully qualified android.view.ViewGroup even though ViewGroup is imported.

I will do the same small clean-ups in the related classes. That means dropping redundant findViewById casts and ternaries of the form == 1 ? true : false, using Build.VERSION_CODES.LOLLIPOP for the bare SDK number in the web view client, and passing imageUri directly instead of re-parsing its string. In the side menu code I will remove a static field that constructs a CheckOutActivity with new. An Activity made that way is never properly set up. I need to confirm nothing in that class still reads the field, and the project-wide search should also cover any other com.wassit.customer.R usages I am not touching.

Since this should change no behaviour, the checks should pin down the flows I touched. A barcode scan should still land in the scan branch and handle both a cancelled and a successful result. Picking a load range should set loadValue to the chosen entry, including after the French relabelling. Ticking and unticking materials and then confirming should leave selectedMaterialArray in tick order. Cancelling should keep the previous selection. With tolls enabled and a payment quote present, each delivery should get the toll at its own index. The distance and duration parsed from an OK element should match the JSON values.